Shapes keep their position in one rectangle class, while layout nodes inherit their position, borders and depth from a second, separate base class with an unclear name. That leaves two rectangle types doing overlapping jobs. I want one clearly named, documented rectangle type that both shapes and layout nodes use, so that positions, sizes, borders and copies behave the same everywhere.

Today PdfShape stores its position as a BoundingBox. Both constructors create it as a zero-sized box, new BoundingBox(0.0f, 0.0f). The height getter reads position.getHeight(), getPosition() returns the box, and the copy routine builds a fresh BoundingBox from the current one so the clone doesn't share state. LayoutNode meanwhile extends nvc. I am introducing a single RectBox that both can use. It holds the corner coordinates, rotation, border and background settings, and cell layout fields.

Its two-argument constructor spans from the origin to the upper-right corner, so the zero-sized default keeps its meaning. Its copy constructor copies the corners, the rotation and the style. That means the copied shape still gets an independent position, not a shared reference. I'd rather swap the type than make BoundingBox wrap or extend the new class, because layering it would keep both types alive. Since getPosition() is public, changing its return type breaks callers. Every user of BoundingBox and of nvc still needs a look, and the old classes can probably go once none remain.

A test should check three things. A new shape has zero width and height. A copied shape's position has the same edges but is a distinct object, so changing it leaves the original alone. The height getter still agrees with the position.